The code that writes the database clone template uses newer file and charset library calls that the project is moving away from across several files. The template must still be written as UTF-8, to a file inside a fresh temporary directory, and its path returned.

Today the template writer makes a temp directory with Files.createTempDirectory and writes the XML with Files.write and StandardCharsets.UTF_8. The same java.nio.file calls are being removed from DBCloneVerify, NetworkConfig and DBVerify, and String.join and try-with-resources elsewhere, so this file must stop depending on them too. DBVerify will get a UTF-8 write helper next to getFileContent. I use it here rather than opening my own stream, so the encoding and the stream closing live in one place.

Without createTempDirectory, I get a directory the old way: File.createTempFile with the "template" prefix, then delete it and mkdir at the same path. I ignore both return values. If mkdir fails, the write inside the directory should fail with an IOException, and the method already declares that. There is a short window between the delete and the mkdir in which another process could take that name, and this approach does not handle it. A test should check three things: the returned path ends in TEMPLATE_FILE, its parent is a directory, and reading the file back as UTF-8 gives exactly the XML, including non-ASCII characters.